The main menu activity's slider and ad-loading code uses misleading local variable names. Both JSON parsing blocks call the raw array string `facility` even though one reads `all_sliders` and the other reads `ad_detail`. The ad slider's indicator and timer are named `indicator1` and `swipeTimer1`, which hides which pager they belong to. This makes the two near-identical blocks hard to tell apart and easy to confuse when editing. The names should reflect what each value holds, and runtime behaviour must stay exactly the same.

Right now Mainmenu parses two server responses with almost the same shape. Each one checks that `status` equals "success", pulls a string field holding an array, wraps it in a JSONArray and reads items from it. The slider block loops over every entry and reads `photo`. The ad block reads only index 0, when the array is non-empty, and reads `image`. Both blocks store the array string in a local called `facility`, which is probably left over from copying, since neither block has anything to do with facilities. Further down, the ad pager setup uses `indicator1` and `swipeTimer1`. A reader has to work out from context that these serve `addpager` and not the main slider.

I want each local named after the JSON key it holds, so `all_sliders` and `ad_detail`. I also want the ad pager's helpers prefixed to match the existing `addpager`, `addhandler` and `addUpdate`, which gives `addindicator` and `addswipeTimer`. I considered merging the two parse blocks into a shared helper, but they differ in fields, in loop versus single item, and in target lists. That would be a behavioural refactor, not a naming one. The same kind of renaming is going on in sibling activities, so a pure rename fits.

All of these are method locals, so nothing outside the method can reference them. I still need to check that the new names do not shadow fields or other locals in the same scope, especially inside the anonymous Runnable and TimerTask. No JSON keys, resource IDs or string literals change. A test can only confirm that nothing has regressed. Slider and ad images should load as before, the empty `ad_detail` case should be handled as before, and both pagers should keep auto-advancing.